The left-hand list adapter in the activator screen no longer compiles, because the theme colour properties it reads (m1, b6, b1 on TyTheme) are no longer exposed as properties. The selected and unselected row colours need to come from the theme again so the build works and the list still highlights the checked item.

In onBindViewHolder the adapter highlights the row at checkedPosition. It sets the text colour from TyTheme.m1 and the background from TyTheme.b6, and for every other row it uses TyTheme.B1().n3 for the text and TyTheme.b1 for the background. These property-style reads probably stopped resolving after a change to how TyTheme exposes its colours, likely as getter methods that Kotlin no longer maps to properties. I switch the three reads to getM1(), getB6() and getB1() so each row gets the same colour as before. I leave TyTheme.B1().n3 alone, since that accessor is a separate call and still compiles.

The content description and the text binding do not change. Other adapters that read these theme colours probably need the same update, so I still have to search the project for them. A test should check that the checked row uses the M1 text colour on a B6 background and that other rows use B1 as the background.